When Android recreates the stock market screen, for example after rotation or process death, the chart image tabs cannot be rebuilt correctly. The recreated image fragment has lost its chart URL. Each chart tab should survive recreation and still show its own image.

MarketImageFragment only has a constructor that takes the URL and stores it in a field. When the system restores a fragment, it instantiates it through a no-argument constructor. That constructor does not exist, so restoring probably fails. Even if it existed, the url field would be null. StockMarketActivity builds its four tabs (small, day, week, month) with new MarketImageFragment(url), so every tab is affected.

The standard fix is to add a public empty constructor and have the existing constructor also put the URL into an arguments Bundle under "url". The framework keeps arguments across recreation, so createView can read the URL back when the field is null. I'm keeping the existing constructor so the activity's call sites stay as they are, rather than switching to a static factory method. createView has to handle getArguments() returning null.

A test should recreate the fragment through the empty constructor with those arguments and confirm the restored URL matches the original.